The Robolectric UI tests for the altar and worship screens repeat the same helpers in one file after another. There is the reflective reset of the tap guard's last-click time, the "pause then click" tap, the view-text lookup, and opening the Taoist altar from a bare host activity and waiting for its first page. P09AltarLampTest carries its own copies of openAltar, page, tap and host, and these copies have started to differ from the ones in P09WorshipServicesLampsTest. Each test file should use one shared copy, so a fix to tap timing or to altar opening reaches every test at once.

P09AltarLampTest's setup resets ActivityUtils.lastClickTime to -1000 through reflection, so the double-tap guard does not keep an earlier test's last tap. The class also defines four private helpers besides logIn. openAltar routes through Constant.openByActivity with "QiFuDao" and waits for a GonFengDaoFragment with a view. page finds that fragment. tap idles the main looper 600 ms before performClick. host builds a plain Activity. P09WorshipServicesLampsTest has nearly identical copies, with only the comments differing. P10AltarTest and P10MusicUpgradeRealizeTest repeat the reflective reset in their setup too. The problem is duplication. Nothing here is broken, but any change to the guard's field or the tap delay has to be made in every file.

The generic helpers belong on AppRunner, which the tests already use for logIn, start and runUntil. These are tap, resetTapGuard and the text lookups. The altar-specific helpers (openAltar, page, host) belong to the worship-services test, which is about that altar. I plan to relax them from private to package-private there and import them statically into P09AltarLampTest, rather than push altar knowledge into AppRunner. I could create a separate altar-helper class, but the other test already owns these and is in the same package, so reusing it is the smaller step.

In P09AltarLampTest, the startServer body calls AppRunner.resetTapGuard(), and the static imports replace the local methods. The imports of GonFengDaoFragment and Robolectric become unused and should go. Any other imports, such as View, Duration and Fragment, need a check before removing them, because tests further down may still use them. In P09WorshipServicesLampsTest, tap and text move out to AppRunner, along with the now-unused ActivityUtils and Duration imports. P10AltarTest keeps its fragment-and-id tap overload and delegates it to AppRunner.tap. resetTapGuard has to declare ReflectiveOperationException, which the setUp methods' "throws Exception" already covers.

The tap behaviour must stay exactly the same: 600 ms of idle on the main looper, then performClick, and -1000 as the reset value. Otherwise guard-sensitive tests would start dropping taps. No new tests are needed. The existing P09 and P10 suites passing unchanged is what shows the shared helpers behave like the removed copies, especially the double-tap guard and the wait for the altar fragment.